When a station server answers with a non-200 status, the station lookup moves on to the next server, but the failed connection stays open and may waste resources. Separately, a search that yields no language groups should fail with a clear "could not load" error instead of crashing.

Today the fetch loop reads `connection.responseCode` and, on anything other than 200, throws an IOException so the catch records it and tries the next server. It never touches the error stream or disconnects, so each rejected server can leave a socket and an unread error body behind. I'll keep the status in a local `code`, and before throwing I'll close `errorStream` (it can be null, so I use a safe call) and call `disconnect()`. The message stays "HTTP $code". I could restructure the whole loop around try/finally, but the success path already consumes `inputStream` through `use`, so a local cleanup in the failure branch is the smaller change.

In the multi-language search, `groups.first()` throws NoSuchElementException when `groups` is empty, which hides the intended fallback message. Switching to `firstOrNull()?.exceptionOrNull()` lets an empty list fall through to IOException("Could not load the stations."). A test should cover an empty group list and check that it yields that message. It should also check that a non-200 server is skipped and the next one is used.